When a stream item's big picture is loaded, the object that carries the result back to the waiting coroutine is a generic component holder rather than a proper load-result listener. The callback path should be clearly typed so that big-picture load results reliably resume the suspended caller.

Today, in the big-picture path of ImageLoaderImpl, I look up the StreamItem2 in bigPictureItems by imgKey. If the item has a big picture, I build an ImageModel whose second argument is a ComponentHolder3 wrapping the cancellableContinuation (cast to Object) plus a null byte array. That same ComponentHolder3 type is also what bigPictureItems is cast to for the lookup, so one class serves as both a container and a result callback. That makes it unclear what the image backend receives, and the Object cast drops the continuation's type.

I want ImageModel to carry a dedicated ImageLoadListener built from the continuation and the same null byte array. It keeps the continuation typed and separates the listener role from the holder used for lookups. Other files have to change too. ImageLoadListener must exist with that constructor, ImageModel must accept it, and WearTileManager, the backend, probably has to call it on success and failure. The cast of bigPictureItems to ComponentHolder3 stays as it is. A test should check that a finished big-picture load resumes the continuation once, and that a cancelled continuation is not resumed.